On the scrollable board, the visibility check gives wrong answers once the board is scrolled, and it quietly changes the rectangle passed to it. Separately, when the content is narrower or shorter than the patch, scrolling can push it sideways past the edge instead of keeping it still. Visibility should reflect exactly the part on screen, leave the caller's rectangle alone, and small content should never move along that axis.

Right now `isVisible` builds the visible area from `scroller.getCurrX()`/`getCurrY()` as if they were positive offsets, and sizes it with `contentWidth`/`contentHeight`. But the scroll clamping keeps those offsets in [-(content − patch), 0], so they are zero or negative. The shown region in content coordinates therefore starts at the negated offset and spans the patch size, `patchRect.width()` and `patchRect.height()`, not the whole content. On top of that, `rect.intersect(scrollPortion)` shrinks the caller's rect to the overlap, which callers almost certainly don't expect from a yes/no query. I'll switch to the static `Rect.intersects`, which only reports overlap and leaves both rects unchanged.

In the scroll clamp, the upper bound sits in an `else if` after the lower bound. When the content is smaller than the patch, the lower bound -(content − patch) is positive. The first branch then sets a positive offset, and the zero check never runs, so the content drifts. Making the zero check unconditional, on both axes, settles such content at 0. The test should use content narrower but taller than the patch, scroll, and let the scroller animation finish. It then checks that a rect overlapping the visible region comes back unchanged, that one outside it is reported invisible, and that there is no horizontal movement.